Custom dialogs are attached to the DialogHelper builders through more than one method name: setDialog in most places, setCustomDialog on the main screen's exit dialog. The dialog API should expose one consistent way to attach a custom dialog, so call sites read alike and the builder surface is easier to maintain.

In this activity, two spots attach a dialog to DialogHelper.Builder through setDialog: the cancelable-false CustomizeIconDialog tutorial, with its boolean callback that starts the guide end animation, and the RequestShortcutPermissionDialog opened from hintTextView. Elsewhere the same idea goes through setCustomDialog (MainActivity's ExitDialog) or through DialogHelper.DialogBuilder's setDialog. Having two names for one operation is the need. I am settling on asCustom as the single entry point instead of keeping setDialog, because it also absorbs the setCustomDialog case and reads like a builder step.

The change here is a rename at each call site, and every other caller has to move too: adapters, fragments, the helper objects, and both Builder and DialogBuilder chains. Chained calls such as setCancelable(false) before it must keep working, so asCustom probably needs to return the builder. A test should check that the dialog shows with the cancelable flag kept and that the callback still fires.